The image upload in ImagePlugin posts to a server address hard-coded inside the upload method. Changing the upload target means editing plugin internals. The address should live with the app's other server addresses so it can be found and changed in one place.

Right now the upload routine in ImagePlugin builds its multipart request against a literal URL string assigned to RequestURL inside the method body. Every other server endpoint the app talks to (the PMP_* addresses) already sits in SystemConstants. So this one is the odd one out: anyone pointing the app at a different server would probably miss it. I'll add an UPLOAD_URL entry to SystemConstants with the same value it has today. Then ImagePlugin reads RequestURL from there and imports the class.

I considered passing the URL in from the JavaScript side through the plugin arguments. That would change the web-to-native contract, and callers would have to be updated. Keeping it as a static field leaves the behavior identical: the same URL and the same request flow. The rest of the connection setup stays as is. A check should confirm that the request is still built against the same address as before.